The player's touch gestures misbehave in two ways. A controller built with volume and brightness turned off still changes both when the user swipes up or down on either half of the screen. Also, nudging a finger only slightly sideways already seeks the video, so a plain tap-and-drift jumps playback. The disable options should really disable those gestures, and seeking should start only after a clear horizontal drag. The player tests should fail if either problem comes back.

In the controller's touch handling, the volume and brightness branches check only which half of the screen the finger is on. They never look at the enabled flags that the builder's setVolumeEnabled and setBrightnessEnabled set. The seek condition has a trailing "|| event.getPointerCount() != 2" that binds loosely, so any one-finger move satisfies it and calls seekGesture, whatever the size of mOldX. I am gating each vertical branch on its flag and dropping that trailing clause, so seeking needs more than 60 px of horizontal travel with one pointer and a touchMode of -1 or 0. That is narrower than reworking the gesture state machine.

PlayerTest has to pin both points. In the volume/brightness test I first lift the finger from the earlier swipe. Then I take the existing controller out of the video_anchor ViewGroup and build a new one on it with both features disabled. I wait for it to settle and repeat a right-side and a left-side vertical swipe. Volume must stay at the earlier volume + 10. Brightness is asserted at 128/255. That differs from the 0.52 set earlier, so I still need to confirm what the rebuilt controller starts from. In the seek test, a 10 px move right after ACTION_DOWN, with the player paused, must leave getCurrentPosition unchanged. The existing larger drag must still advance it by 800. This catches the old condition, which seeked on any single-finger move.